Two GUI tests, SchedMenuTest and DatabaseWindowsTest, each contain the same block of code. It swaps out System.out, clicks something, restores the stream, and compares the trimmed output. This duplication is noisy and easy to get wrong. Capturing what a click prints should be a one-line expression in any test that extends the shared base class.

Today itemWithoutWindowPrintsItsName and facultyAddOpensNoRoomEditor both save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. Each runs a single click inside try/finally, restores the original stream in the finally, and asserts on the trimmed text. The steps are identical except for the click itself. Both classes extend SchedulerTestCase, so that is the natural place for one protected static helper that takes the click and returns the trimmed output.

A plain Runnable won't work because clickMenu and clickButton may throw checked exceptions. I'll declare a small functional interface whose run() throws Exception, so callers can pass lambdas directly. The finally must still restore System.out when the click throws, or later tests would print into a dead buffer. Afterwards both capture blocks become single assertions, and their java.io imports move into the base class. Their existing assertions already pin down the behaviour, so they serve as the tests for the helper.